When a card account has no balance or no card details, the collector passes null to showSelectedBank for those values. The view should get an empty text instead, so the selected-bank display renders cleanly and the update still happens.

Today collectAccount formats account.saldo with AppHelper.formatWithCurrency only when saldo is non-null, and otherwise passes null. It also passes account.cardDetails?.panTail straight through. Either value can therefore reach viewState.showSelectedBank as null. The doc comment says as much: a missing value still triggers the update, but with null rather than skipping it. I want to keep the behaviour of always calling showSelectedBank and only change what a missing value becomes. Applying orEmpty() to both the formatted balance and panTail does that. I prefer this over skipping the call, which would leave stale bank info on screen, and over adding a separate "missing" branch. Related code is moving away from nullable texts too, for example the partnerLink passed to showRequestResult.

The showSelectedBank signature probably needs to become non-nullable, and its implementations need a look. I'll update the doc comment. A test should pin down three things: a null saldo yields "" and still calls showSelectedBank; a null cardDetails (or panTail) yields ""; a present saldo is still formatted with the account currency.